The text-art panel in the keyboard still goes by the old internal name "TalleTor" across much of the code. That includes the manager class, the service property, its show method and the comments, while the feature is called text art everywhere else, for example in EditorPanel.TEXT_ART. Please rename these to match the feature name so the code reads consistently. Behaviour should stay exactly the same.

In setupNotificationBanner, the TEXT_ART branch of the click handler reaches the panel through this.talleTorViewManager. If talleTorView is non-null it launches showTalleTor() on the manager's coroutineScope. Otherwise the click only collapses the banner, which is the same rule the clipboard branch follows. The comments here also say "TalleTor", and the banner text for text art still reuses the clipboard string. I am renaming the manager class to TextArtViewManager, the service property to textArtViewManager and the method to showTextArt. This file has to follow those names, and I am updating its two comments to say "text art".

I am leaving the talleTorView property and the TalleTorView UI class as they are for now. Renaming them would touch layout lookups and the view package, so that is better done as its own step. The call sites in ActionClickListener, ActionClickListener2, KeyboardThemeSelectionListener and the service wiring all move to the new names. ActionClickListener2 also needs the name in its uninitialized-property message updated. The analytics import should use TextArtCopied directly instead of an alias. A test should check that a banner click with the view attached still shows the panel and that the banner only collapses when the view is null.